On the search screen, a hot word too long to fit the row width never gets placed: it is left out, or the screen may hang building rows. Such a word should sit on a row of its own, with the remaining words laid out as usual.

NewSearchActivity packs hot words into rows of linear_hot. For each word it adds the word's length plus one separator to a running total that starts at 1. When the total passes 18, it breaks and starts a new row without advancing i. That works while some word already sits in the row. But a word of 17 characters or more pushes the total past 18 even when the row is empty. The loop then breaks with nothing placed and the same i comes up again, so the word never fits. It is probably skipped, or the outer loop spins on it forever. The same check appears in a second row-building loop further down, which probably runs when a new set of words is shown, so both need the fix.

The smallest change is to break only when layout_temp already holds at least one child. A lone oversized word is then accepted into its empty row and i moves on. I prefer this to truncating the word or widening the budget, because the user should still see the whole word and normal rows keep their packing. In SearchTest I'll start the activity with a "date" extra of a 17-character word and "海边". I'll assert that linear_hot has two rows and that both words are coloured.